The business-directory screens each hardcode their own full server address, and the hosts don't even agree between screens. Every request, including the "my listings" page load, should go to one centrally configured host, so switching servers or environments is a single setting rather than an edit to every screen.

Right now the my-listings paging request builds a literal absolute URL: the my_listings endpoint plus records=mPageSize, start=startPage, user_id and site_name. It then hands that to viewModel.getMyBDList. The same pattern appears in the job, news, business listing, sign-up web view and home screen calls, each with a different hardcoded host. I could rewrite every call site as a base URL plus a relative path. But the least invasive option is to pass each existing full URL through a single ConstantsUrl helper that swaps in the configured host.

The helper has to leave the path and the whole query string untouched. That includes the paging values, which the startPage comment depends on, and the unencoded license name. I'll wrap the entire concatenation so the query is part of what goes through the helper. A test should pin down that the helper keeps path and query exactly and replaces only the host, whatever host it is given.